The keep-screen-on effect passes the raw number 128 to Window.addFlags and clearFlags, and it needs a comment to explain what that number means. Readers should be able to see which window flag is toggled without looking it up, while recording behaviour stays exactly the same.

Right now KeepScreenOnEffect adds flag 128 to the window when the preference is on and the state is RECORDING or PAUSED. It clears flag 128 in every other state, and it also clears it when the preference is off. A comment above the first call says what 128 means, but the two clearFlags calls have no comment saying what 128 means. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at all three call sites and import android.view.WindowManager. The named constant then makes the existing comment redundant, so I drop it. Keeping the number and copying the comment to each call would be the other option, but comments like that drift away from the code.

The constant is a compile-time int, so the bytecode and the behaviour do not change. The branches also stay as they are: PAUSED still keeps the screen on, and turning the preference off still clears the flag. Other files get the same treatment for RESULT_OK, SENSOR_DELAY_GAME, PERMISSION_GRANTED, VERSION_CODES.S and DEFAULT_AMPLITUDE. A test should check that the flag is set while RECORDING and PAUSED, and cleared when the state is anything else or the preference is off.